The in-app web page screen misbehaves. When a page redirects or a new load starts before the last one ends, "努力加载中..." progress dialogs pile up and some never close. Confirming the exit dialog tears the screen down twice. The page's JavaScript probably cannot hand its HTML back to the holder object on newer Android versions. Loading should show exactly one dialog, exit should be clean, and the HTML hand-off should work.

Right now `onPageStarted` calls `ProgressDialog.show` every time and overwrites `proDialog`, so only the newest dialog can be dismissed later. Any earlier one stays on screen and keeps its window attached. The fix is to dismiss the existing `proDialog`, when it is non-null, before showing a new one. That way `onPageFinished` is left with a single dialog to close. I keep the dialog indeterminate and cancelable as before. The exit confirmation calls `finish()` and then `onDestroy()` by hand. The framework already calls `onDestroy` after `finish`, so teardown runs twice. I'll simply drop the manual call.

`HtmlContentHolder` only has a package-private field, which JavaScript cannot reach. On API 17 and later, only public methods marked `@JavascriptInterface` are exposed through `addJavascriptInterface`. I'm adding an annotated `setHtmlContent` setter and the import. I still need to check how the holder is registered and what the page script calls, so the name matches. Web2Activity and AdvertActivity have the same three problems and get the same fixes.

A test should check three things:
- a redirect chain leaves no stray dialog;
- `onDestroy` runs once on exit;
- a JavaScript call fills `htmlContent` on API 17 and later.